When the selected tab sits far enough along a long tab row that it has never been laid out, the tab bar does not scroll to it, so the active tab stays off-screen. The bar should bring the selected tab into view in every case, including tabs that have never been rendered.

In TabBar's LaunchedEffect, the code bails out when the viewport width is zero, and again when tabWidths holds fewer entries than tabs. Widths are probably recorded only for tabs that have been measured. So a selected tab beyond the measured range, such as one chosen programmatically or restored at a high index, never gets a width, and the effect returns early on every run. Nothing scrolls, and the selected tab stays hidden.

I won't try to estimate widths for unmeasured tabs. Instead, in that early-return branch, I check listState.layoutInfo.visibleItemsInfo. If selectedIndex is not among the visible items, I call animateScrollToItem(selectedIndex) to bring it on screen. Laying it out should fill in its width, which is probably a key of the effect, so the effect runs again and the normal centring math takes over. If the tab is already visible while widths are still missing, I do nothing, to avoid fighting the later precise scroll. A test should select a far, never-rendered index and assert that it ends up visible and positioned the same way as a measured tab.